CaseInfoFragment reads a procedure row and a litigant-status row from its binding by name. The binding class it uses exposes no fields under those names, so the fragment does not compile. Make those names readable so the case info screen builds and binds the correct rows.

DragActionBinding keeps dragButton and maps the business, address and price layouts onto topLayout, middleLayout and bottomLayout. CaseInfoFragment expects `container` and `statusLayout`, and nothing in the class carries those names. The views already reach the constructor, so I don't need to change the parameter order or the layout. I only need two more public final ConstraintLayout fields. `container` points at addressLayout, the procedure row, and `statusLayout` points at priceLayout, the litigant-status row. The existing fields stay as they are, so any other reader of middleLayout or bottomLayout still works. Renaming those fields would break those readers.

The super call passes `_bindingComponent` typed as Object. ViewDataBinding's constructor needs a DataBindingComponent, so I add an explicit cast there. I'm applying the same cast in the sibling binding classes, and the alias approach in those whose screens read missing names. A test should check that the fragment compiles and that `container` and `statusLayout` refer to the same instances as the address and price layouts, not to some other view.